The register-push-consent response adapters no longer match the mutation's model classes. Those classes now keep their fields private and expose them only through accessor methods, as the revoke-push-consent mutation already does. The adapters still read the fields directly and refer to themselves by old names. Serializing a register response has to keep working and give the same JSON as before.

Today the outer adapter object, ShouldSampleAdapters, holds AuthFailureErrorAdapter, which writes the "registerPushConsent" key from value.registerPushConsent. Its sibling adapters write "success" from value.success and "infos" from value.infos. The revoke mutation's models (logEvent.NetworkError, RevokePushConsent, Info) now have private constructor properties and a NoConnectionError() accessor, and its adapters read through that accessor. The register models in shouldSample (AuthFailureError, ParseError, JSONException) probably move the same way, with a ParseError() accessor, so the direct property reads stop compiling. I could keep those properties public, but that would split the two mutations' conventions. I'd rather switch the three toJson writes to value.ParseError() and rename the outer object to isDisabled and the top adapter to NoConnectionError, which is what callers will reference.

fromJson stays as it is, since it builds the models through their constructors. ParseErrorAdapter and JSONExceptionAdapter keep their names. Wherever the register mutation's adapter() points at the top adapter still needs a look so that it uses the new names. Null handling must not drift: a null success still goes out as JSON null, and infos keeps its nullable-list-of-nullable wrapping. A test should round-trip payloads with success true, false and null, with infos null, and with a list holding a null element. Each must give back the same JSON.